A control chart scatter plot always builds its own visual from a colour map factory. That means a control chart cannot share probing, selection, filter and colours with the other views over the same data frame. I want it to be able to plot rows with a visual supplied by the caller, so that linked views stay in sync.

Today ControlChartScatterPlotModel has a public constructor that takes a colour map factory. It creates a fresh SimpleVisual over SimpleVisualObjects and SimpleColorMapping, plus new ControlLimits, and hands them to a private constructor. The private constructor wires visual.getProbing(), getSelection() and getFilter() into the DefaultAxisGroupModel. The visual is therefore private to each chart. A factory that wants every component over one frame to share a single visual, as the Swing high-d factory probably does, has no way to pass its visual in.

The smallest fix is another public constructor that takes factory, dataFrame and a Visual and delegates to the existing private one with new ControlLimits. Exposing the private constructor is worse, because callers should not have to build limits themselves. The Javadoc should note that the model's own annotation selection holds the control lines, since a shared visual does not carry them. A test should check that probing or selecting through the passed visual shows up in the model's axis group.